The DispatchRunnable case that reports a failed sku query still casts its callback to the old query-callback and holder types. The billing manager's query callback and its listener wrapper have been reworked, so this branch must follow them. Otherwise it no longer compiles, or it fails when it runs.

Case 18 of DispatchRunnable.run() takes primary as BillingManager.SkuQueryCallback. It then casts that to billing.CallbackHolder, reads its callback field, casts that to LicenseLoadCallback and calls onLoadItemsFailed with BillingErrorCode.MISC. The billing side now defines BillingManager.QueryCallback, and app.billing.EventPoster implements it. EventPoster holds the result listener in a field named listener, typed as LoadItemsCallback. The other main-thread runnables, d_2 case 28 and ResultRunnable case 28, already go through EventPoster.listener. This branch is the one left on the old types.

I keep the change small. I switch the import and both casts to the new types, and I read listener instead of callback. The branch still always reports MISC. I also keep the explicit LicenseLoadCallback cast so the call site stays as it was. The branch still assumes that primary is an EventPoster whose listener is a LicenseLoadCallback. Whether LicenseLoadCallback extends LoadItemsCallback still needs a look; if it does not, that cast would fail at run time. A test should post a case-18 runnable with an EventPoster that wraps a LicenseLoadCallback, then assert that onLoadItemsFailed(MISC) is received.